After submitting a new renewal, pressing Back on the renewal confirmation screen just closes it and drops the user back onto the renewal form they already submitted. Back should take them to the main screen instead. When the confirmation is opened from the order list, Back should still return there.

Right now onKeyDown in RenewalConfirm handles the first Back press, where the repeat count is zero, by calling ActivityNavigator.finishRight and returning true. That is fine when the screen is opened from the order list. After a fresh submit from Renewal, though, it reveals the finished renewal form. The confirmation can't tell which caller opened it. So I'll have Renewal put a "back" value of "newGO" into the bundle next to BU_ID. In onKeyDown I check that value and, when it matches, start MainActivity with startRight instead of finishing. I need MainActivity imported. Calling equals on the literal avoids a null when the extra is absent. getExtras() itself still needs the order-list caller to pass some extras. I expect it passes BU_ID, but I should confirm that.

The test should open the confirmation with the submit's intent and press Back, then assert that the next started activity is MainActivity. It should also open one with only BU_ID and assert that it is finishing and starts nothing.